The enemy and object classes refer to the game, the asset holder and the sprite batch through one-letter fields such as g, a and b. The codebase is moving to descriptive names (game, assets, batch), and some classes already use them, so the naming is mixed. Lava should use the descriptive names too, so it reads like its neighbours, with no change in behaviour.

Lava reaches three shared objects through short names. It uses a.lavaR for its animation frames and texture sizes, g for addScore and playSound when it is destroyed, and b to draw the rotated lava sprite. Other classes already use game, assets and batch: Eater reads game.levelType, and Wormie uses assets and batch. Lava's single letters stand out, and anyone reading it has to work out what a, g and b mean. I'll switch every use in Lava to assets, game and batch. The frame cycling, the score of 50 at the box centre, the enemy_throwS sound, and the draw call's origin, scale of 0.8 and 0/180 rotation all stay the same.

This only compiles if the base class, probably reached through VerticalEnemy, exposes fields named game, assets and batch. That needs checking. I'll also leave the draw method's signature alone unless its parameter is named b, which still needs a look. The sibling classes Crocos, Eater, Wormie, Platform and PlayerAlert get the same renaming, so the hierarchy stays consistent. PlayerAlert still keeps a on its font lines. Nothing new needs a test. A build plus a quick in-game check that Lava animates, flips with moveUp, and scores 50 when destroyed is enough.